On the ontology node page, typing a new Type, Name or Content and pressing Enter does nothing. The value is only taken when focus leaves the field, so an immediate Commit can lose the edit. Pressing Enter should apply the value, as users expect.

Right now ONodePanel's typeField, nameField and contentField register only the shared listener as a FocusListener. The node is updated only when a field loses focus. If someone types a name, presses Enter and then commits, or the commit happens without focus moving through the field, the text never reaches the node being edited. Registering the same listener as an ActionListener on all three fields makes Enter apply the value too. This matches how the new diagram-node page wires its name and content fields. I still need to check that the listener implements ActionListener and that its actionPerformed handles these three sources the same way the focus-lost path does, with the same setter and checkEdited call. I should reuse that path rather than add a second handler.

One edge case: pressing Enter and then tabbing away applies the same text twice. That has to stay harmless, since setting an unchanged value and re-running checkEdited should not change anything. A test should type into the name field and fire Enter without moving focus, then commit. It should then check that the stored ONode carries the new name. A focus-loss case should still pass as well.